Every screen that asks for a runtime permission (SMS, camera, location) has to cast its context to AppCompatActivity before handing it to PermissionHelper. The casts clutter many activities, tie each screen to the support-library activity class, and would throw at runtime if a host were not an AppCompatActivity. Callers should be able to pass their context directly, with no cast and no extra import.

Today AuthenEditActivity, like many other activities, calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...) when the user taps for an SMS code or taps either ID-card image for the camera. It imports android.support.v7.app.AppCompatActivity only for that cast. The cause is the helper's signature, which probably demands an AppCompatActivity. So I plan to have requestPermissions take whatever getContext() already returns and do any narrowing inside the helper, once. The other option is a typed convenience on BaseActivity, but that would miss classes built on BaseMvpAcvicity, and it still keeps the cast that every screen repeats.

With the helper widened, the call sites just drop the cast and its now-unused import. Each keeps its pendingAction and pickSide bookkeeping, the permission arrays, and the onPsRequestSuc/onPsRequestFai callbacks as they are. The same edit applies to ServerPublicActivity, CircleActivityPublicActivity, ServerSelectImgActivity, CirclePublicTVImgActivity, PersonalInfoActivity, SignUpPopActivity, MainActivity, ForgetPwdActivity, ServerActivityPublishActivity and any remaining callers. I still need to check what the helper does when the context it gets is not an activity. A test should pin down two things. Requesting through a plain activity context reaches the same success or failure callback as before. And a non-activity context fails predictably rather than with a ClassCastException at the caller.